The self-built channel group list screen no longer builds against the current shared app code. The base callback, the view lookup and the navigation helper it relies on have changed shape, and sibling screens are being brought in line at the same time. The screen should compile again and behave exactly as it does today. That means the same click wiring, the same delete-count and select-all labels, the same reload after deleting, and tapping a group outside edit mode still opens the group editor with that group's id. Until this is fixed, the module cannot be built or shipped.

Today this activity loads groups through `ApiClient.getInstance().getSelfBuildChannelGroups` and deletes them through `submitStringAction`. Both calls take an anonymous `ResultCallback` created with a constructor call, as if `ResultCallback` were an abstract class. `initViews` wires six click targets and the `rv_channel_group` grid through repeated `findViewById` calls. The item click handler toggles checks and rewrites the `btn_delete` and `btn_select_all` labels. Outside edit mode it starts `EditChannelGroupActivity` through `ActivityNavigator.startActivityWithBundle`, passing `key_group_id`.

The shared code these calls depend on has probably been reworked. `ResultCallback` now looks like an interface, so `object : ResultCallback<...>()` no longer compiles; it has to become a plain interface implementation with no parentheses. The view lookups now reach Kotlin as nullable, so chained calls like `.setOnClickListener` and `.text =` no longer type-check. The navigator method appears to have been renamed to `startActivityWithParams`, taking the same context, class and bundle. The sibling screens move the same way: they add `!!` to lookups, rename `LogUtil.debug`, and change the validator import. I take all of this as one coordinated API move rather than a behaviour change.

For the nullable lookups I use `!!` rather than `?.`. The old code would have thrown at once on a missing view, and these ids are fixed parts of this activity's own layout. A safe call would silently skip wiring a button or setting a label. The screen would then look fine but do nothing, which is harder to notice than a crash. I could also pull each view into a field or a `lateinit` property once, instead of looking it up again at each use. That would be tidier. But it touches every handler, and it would make this screen look different from `ImportChannelGroupManageActivity` and `BuildChannelGroupActivity`, which are getting the same minimal `!!` treatment. I keep the fix mechanical.

Some behaviour has to stay fixed. `onSelectAllClick` picks its branch by comparing the `btn_select_all` label to "全选", so every place that writes that label must keep the exact strings "全选" and "取消全选". The delete button shows "删除" with colour 2131099876 when nothing is checked. Otherwise it shows "删除($checkedCount)" with 2131099746. `selectAll` sets `checkedCount` to `groups.size`, and leaving edit mode resets it to 0. None of that logic should move. Only the receiver expressions change. I also keep the callbacks' bodies as they are: null source data still shows the no-data view, and a successful delete still reloads before leaving edit mode.

Apart from this file, whatever else still extends `ResultCallback` with a constructor call, calls the old navigator name, or dereferences a lookup without a null assertion probably fails the same way. The other changed screens cover part of that. I still need to search the project for the remaining callers before calling the build fixed.

A test, or at least a manual pass, should pin down a few things. The screen opens and every button responds. In edit mode, checking items one by one updates "删除(n)", and the select-all label flips to "取消全选" exactly when all groups are checked and back when one is unchecked. Select-all followed by a single uncheck leaves a consistent count. Deleting sends the comma-joined ids and refreshes the list. Outside edit mode, tapping a group opens the editor with the right `key_group_id`.